On the high score screen, loading dialogs can stay stuck on screen or never close. This happens after scores load, when the global score response fails to parse, when a Facebook request throws an I/O error, and after registering a user. The user never learns what went wrong and can be left behind a spinner. Every dialog should close reliably, and these failures should be reported to the user.

Right now the score-loading path calls progressDialog.hide(), which leaves the dialog attached to the window instead of dismissing it. In getGlobalScores, a JSONException is only printed, so the user gets no feedback. The Facebook request's IOException catch behaves the same way. I'll switch hide() to dismiss(). I'll also send the existing noNetHandler and fbErrorHandler an empty message from those catch blocks, so the UI shows whatever they already display. I'm not adding new error paths.

The register case is subtler. RegisterProgressThread.run calls registerUser and then progressDialog.dismiss(). But registerUser probably triggers a reload that assigns a new loading dialog to the shared progressDialog field. So the thread dismisses the new loading dialog and leaves the registering one orphaned. I'll capture the field's value in a private registerDialog when the thread object is constructed, and dismiss that one instead. This assumes the thread is built right after the registering dialog is shown, which I still need to confirm at the call sites. A test should check that both dialogs end up closed after a registration with a reload, and that a malformed JSON response triggers the no-network handler.